The code that builds the PLC program tree is hard to read. Local names such as fmPrograms, ptf, pt1, pt2 and ptf2 say nothing about what they hold. Some locals are declared and never used, and a node variable is set to null only to be overwritten. Anyone reviewing how task folders, section folders and program nodes are put together has to work it out line by line. I'd like these tree-building methods cleaned up so their intent is obvious. The tree they produce must stay exactly the same: same folders, same order, and the same first-name-wins handling of duplicate programs.

There are two methods in PlcProgramTreeModel that walk the container's plcPrograms collection and build tree nodes. Both keep a TreeMap called fmPrograms, keyed by program name. A program is added only if its name is not in the map yet, so the first program with a given name wins and later ones are skipped. The name fmPrograms hides that purpose. I will call it addedPrograms, which says what it records. The lookup with get(prg.getName()) == null and the put afterwards stay as they are.

In the first method, task and section are read from prg.getTask() and prg.getSection() and then never used. The second method also reads section and never uses it, but it does use task as the key for sections and folders, so that one stays. Dropping the unused locals changes nothing, as long as getTask() and getSection() are plain getters with no side effects. That is probably true, but I want to check PlcProgram before relying on it.

The second method builds the task and section hierarchy, and its names are the hardest to follow. ptf is the folder node for the task, so I'll call it taskNode. pt1 and pt2 are the nodes for the default "section" and "SR" sections, so they become sectionNode1 and sectionNode2. ptf2 is the section folder the program goes under, so it becomes sectionNode. This is only renaming. The structure is unchanged: the first program of a task creates the task folder and its section map, non-event tasks get the two default section folders, and only then is the task folder added to taskFolderNode. Any section not seen before gets its own folder under the task's folder. I'll leave the local called value and the reuse of the name section1 alone. Changing them would spread the edit further than needed.

plcProgramTreeNode is declared as null and then assigned in every branch of the prg.isSFC() logic before it is used. Removing the null initializer lets the compiler's definite-assignment check prove that every path assigns it. If some branch does not, the build will fail, which is better than quietly adding a null node. I need to make sure each branch in both methods, including the nested ones in the SFC path, assigns the variable before the add call or before it is otherwise used.

There is related cleanup in PlcProgramPanel. The excluded node class names for CheckTreeSelectionManager are currently looked up with Class.forName and cached in static fields, and a failed lookup is turned into NoClassDefFoundError. Class literals for SFCFolderTreeNode, ChartProgramTreeNode and SubPlcProgramTreeNode give the same names, are checked at compile time, and need imports. After that change the static fields probably have no remaining users. That still needs a check before I remove them.

Behaviour must not change, so a test should compare the tree before and after. It should build a container with two programs sharing a name, programs in both event and non-event tasks, and a section that is not one of the two defaults. It should then check, in order, the children of each task folder and section folder, and that only the first program with a duplicated name appears. For the panel, a test can confirm that the excluded class name set holds exactly the three fully qualified names.